The shapes screen still reads as though it were about animals. Its list of shape entries, its selected-index field, its setup method and the comments that explain them all use animal wording, and the local in the image tap handler has a name that says nothing about its purpose. The numbers and animals screens have similar problems, including a misspelled setup method. This makes the code confusing to read and to change. I want each screen's names and comments to describe what that screen actually handles. Nothing about the app's behaviour should change.

At present the shapes fragment keeps an `ArrayList<Animals> animals` that `initAnimals` fills with nine entries, from circle to oval. Each entry pairs a drawable with a raw sound. `selectedAnimal` starts at 0. Each shape button in `onClick` sets it to that shape's index, and the two navigation buttons set it to -1. The call button, the image tap handler and the shared block at the end of `onClick` all index into `animals` with `selectedAnimal`. Whenever the value is -1 they skip the work. The logic holds together, but almost every name in it describes animals, so a reader has to work out that "animal" means "shape" here.

The likely cause is that this screen was modelled on the animals screen and the names were carried over. I want to fix the names that belong to this fragment. The list field, the selected-index field and the init method will take shape names. The comments that mention them will follow, including the class-level note that button order must match list order and the note on the shape-button handler. In the image tap handler, `randName` holds the choice among three animation routines, so I will give it a name that says that. The `mAdView` local in `loadAds` uses a member-style prefix even though it is a local variable, so it will become a plain local name.

I am leaving some animal names on purpose. The element type `Animals` is shared with the other fragments. Renaming it would touch every use of it, and that is a separate and larger change, so the list stays typed as `Animals`. `R.id.ibAnimals` really is the button that goes to the animals screen, so its name is accurate. `mIvAnimal` is a view field. It could arguably be renamed as well, but I am keeping this pass to the data and selection names.

Behaviour must stay exactly the same. The indices 0 to 8 still map to the same entries in the same order. The -1 sentinel still suppresses both the key sound and a new call image. Calling init a second time still appends another copy of the list, and the low indices still point at the first copy. `nextInt` on the list size still depends on the list being filled in `onActivityCreated` before the call button can fire. The comment explaining that ordering needs its wording updated, but it stays where it is. Because this is only a rename inside one class, Java's compiler will reject any reference I miss, which gives me some assurance. I still need to search the comments by hand, because the compiler does not check those.

The same tidy-up belongs in the sibling fragments. In NumbersFragment, the list becomes a numbers list, the misspelled `intAnimals` becomes a correctly spelled init method, and the same animation-choice and ad-view locals get the same names. In AnimalsFragment, the list name is correct already, so only `intAnimals` and the `arr` local need to change. Whether anything outside these fragments refers to these private names still needs a look, though as private members they probably are not referenced elsewhere.

Tests should confirm that nothing changed. Pressing btnRhombus should still show mo3ayan and play `R.raw.mo3ayan`. Pressing the Animals or Numbers navigation button should play no sound. A call made after navigating away should leave the previous image in place. A call made before any shape is pressed should show the circle, which is entry 0.